The categories adapter builds ProfilePageAppendix but keeps parsed categories in a list typed as ProfileSkillNode, not the category fragment type the appendix holds. The element type should match the model so categories parse and compile correctly, like the related adapters.

Right now the categories adapter declares its accumulator as a nullable List of ProfileSkillNode. For the "categories" field it opens the JSON array through Helpers.beginList. It then reads each item in array order with the object adapter wrapping ProfileSkillAdapter and adds each one to the list. The element type is wrong for what ProfilePageAppendix is built from. I'll retype both the local list and the outer categories variable as ArrayList of CategoryFragment. Making the outer variable an ArrayList lets the list from beginList be assigned to it directly. Sibling adapters are getting the same kind of element-type fix: connected-user edges, life-story chapters and company entries.

The item adapter is still ProfileSkillAdapter, so I need to check that it actually produces CategoryFragment. If it doesn't, the adapter has to change too. I also need to check what ProfilePageAppendix's constructor expects. A test should parse a categories array with several entries, confirm that order and element type are kept, and confirm that an empty array gives an empty list.